The movie details screen that subclasses the player details fragment no longer builds against the reworked player details code and its adapter. The error-state message is now a property on the adapter rather than a setter method, and the resource-state handling is no longer accepted by the compiler. I want the screen to build and behave as before. I also want a shared, null-tolerant way to get a fragment-bound Glide loader that caches on disk and loads images at their full original size.

MSDetails extends MoviePlayerDetails(false), which is being made open. On failure it hides the pulse view through playProgress(false, true) and hands the throwable's localized message to the details adapter through setSwtichToErrorState. The adapter now exposes that as a swtichToErrorState property, in the same way its model is being assigned directly in the parent, so I'll assign the property instead. The `when` over the resource status also needs an explicit empty else branch. The compiler probably now treats it as non-exhaustive, and I want the other states to stay no-ops rather than gain new behaviour. The misspelling in the property name is odd, but I'll keep it to match the adapter.

I also want a reusable Glide entry point, an extension on a nullable Fragment named withn. If the receiver is null it returns null and never touches Glide, so callers whose fragment may already be gone can chain with `?.`. Otherwise it calls Glide.with on the fragment so requests follow that fragment's lifecycle. It applies default options of DiskCacheStrategy.ALL and an override of SIZE_ORIGINAL. I'm choosing default request options over per-call options so every load through this manager shares the policy. Loading at original size can cost memory on large images, which is worth noting for whoever uses it. A test should check that a null fragment yields null, and that a live fragment's manager carries both default options.